The track segment fields on Racer have names that don't describe what they hold, and that makes the engine's handling code hard to follow. The field called yPos is really a segment's speed limit. power is really its length. rankOffset is the heading the segment starts at. laneIndex is a bend's turn angle, and active actually means "this is a straight". Please rename these fields, and the methods that refer to them, so the code describes itself. Every user, including the engine, the AI bikes, the track builder and the tests, should read correctly. Gameplay must not change at all.

Engine reads several Racer fields whose names say nothing about their use. In recenter and in the heading clamp, a straight segment (direction 0) snaps headingAngle to rankOffset << 6, or to rankOffset ± 60 << 6. Acceleration while steering is capped at currentSegment.yPos << 4. Autobrake compares engineSpeed >> 4 against yPos. When the bike crosses into the leader segment, segmentHeading is set from rankOffset, and on the last segment of a lap the leader's power is added to distanceToTarget.

The roles are clear from the places these fields are set. Hud assigns rankOffset from a running heading that grows or shrinks by the bend angle, so it is the segment's start heading. Hud also sums power into lapLength and finishDistance, so power is the segment length. The curve code computes power as an arc length. yPos comes from the speed argument and drops by 25 on difficulty 0, which makes it a speed limit. Motorbike also uses yPos as its speed cap. The existing comment in Engine even says "power" where it means distance. The names are simply misleading, and nothing is behaving wrongly.

I rename rather than add accessors or wrapper methods, because a second name for the same field would keep the confusion alive. The new names are speedLimit, length, startHeading and angle, plus straight in place of active. In Racer, the private methods that advance() and computeView() dispatch to get names matching the straight/bend split. The rename has to be purely mechanical. One subtle spot is the expression startHeading - 60 << 6. Java's shift binds looser than minus, so this is (startHeading - 60) << 6, which equals segmentHeading - 3840. I keep the expression exactly as it is and only update the comment that explains it. placeOnCurve's third parameter, which was called finishDistance even though it feeds the speed limit, becomes speedLimit.

Every other reference has to move together, or the build breaks. That covers Hud's layout loop, Game's quick-restart setup, Motorbike's checkpoint speed cap, and the Engine hunks here. The comments that mention the old names need updating too, such as the "yPos sets the new speed cap" note and the difficulty-0 note. I should also search the project for any reflective or string-based uses of these names, though plain field access is probably all there is.

The tests should pin down that nothing changes behaviour. HudTest already checks that lengths sum to finishDistance, that start headings chain through bend angles, and that the easy level lowers every speed limit by 25. OptionsTest checks that segment 1's speed limit is 115 on hard. RaceRulesTest sets segmentHeading from the start heading. Updating these tests to the new names and seeing them still pass is the right check that the rename preserved the meaning.